The static method in UriUtils that opens a link is called getInstance, but it returns nothing and is no factory. It takes a context, a link and a name, and starts a screen. The name misleads anyone who reads the call sites or the tests. The method should carry a name that says it opens a link. Its behaviour must stay the same.

UriUtils has one public static method, getInstance(Context, String, String). It returns void and does no instance work. Per its doc comment, it ignores a blank uri and sends links with another scheme or none to BrowserActivity under the given name. For mxep links it dispatches on the page query parameter. The name looks like a singleton accessor, so a reader of a click handler cannot tell that a screen will open. I'm renaming it to openUri with the same parameters and body. I'm not keeping a deprecated getInstance alias, because the callers are app code that I can update.

The known callers are the item click in MessageActivity, the banner click in AutoScrollViewPagerAdapter, the item click in DiscoverFragment, and LinksTest. I still need a project-wide search for other uses, since any missed caller will fail to compile. Only the name changes, so the existing tests should pin the behaviour through the new name. A blank link, a link with no page and a link with an empty page must start nothing. A scheme-less link must open BrowserActivity at its URL with platform=android appended.